BDError is abstract and gives no shared state, so a concrete error class cannot exist without each one reimplementing reason, error code, fatal flag and all of the Parcelable plumbing. The SDK needs concrete error types, such as authentication failure, rule download failure, Bluetooth off, BLE missing and location problems. These must be passable through status listeners and across process or intent boundaries with all their fields intact.

Today BDError declares getReason, getErrorCode and isFatal as abstract and implements Parcelable without writing anything. Every subclass would have to store those three values itself and write matching describeContents/writeToParcel and a reading constructor. With half a dozen error kinds coming, that copying invites field-order mismatches between writing and reading. I'd rather hold reason, errorCode and fatal as final fields in the base class. A protected constructor takes them, and a second protected constructor reads them back from a Parcel in exactly the order writeToParcel writes them: string, int, then the boolean as an int. Subclasses then only pick the code and fatality, and supply a CREATOR that forwards to super(in). Keeping the class abstract still forces callers to use a named error type.

The boolean goes over as 0/1 because a plain int works at every API level. A null reason should survive the trip, since writeString and readString handle null. Subclasses that override the getters would still need a look. A test should pin that each error type round-trips through a Parcel with reason, code and fatal unchanged. LocationServiceNotEnabledError needs checking with both fatal values.